The explosion task in the skull kit uses local names such as l3, l2 and b2 that say nothing about their role. A reader has to trace the coordinates to see which is the blast point and which is the skull block. Clearer names are wanted so the code is easy to maintain. Behaviour must not change.

ExplosionTask.run reads the player's stored location from kit.playerLocations and creates a power-5 explosion there. It then builds a second Location one block higher (Y + 1.0), takes its block and sets it to AIR, which clears the skull. The names l3, l2 and b2 give no hint of this. Worse, l3 in SkullPlaceTask means a different offset than it does here, which probably confuses anyone reading both. I'll rename them to spot, skullSpot and skull. These match the names I'm giving the same one-above location and block in SkullPlaceTask, so the two tasks read as a pair.

This is only a rename. I'm deliberately not folding the repeated playerLocations lookups into spot, even though the code invites it. Keeping the lookups as they are keeps this step free of any behavioural question, for example the map entry changing between calls. The existing comment about clearing the skull still fits. A test would only need to confirm the explosion location and that the block one above ends up as air.